Downloaded videos that get registered in the media store show the wrong date in gallery apps. The added and modified dates are stored in milliseconds where seconds are expected, so they appear far in the future or sort badly. Separately, a download link with malformed percent-encoding crashes the app. It should show the usual empty-link toast instead.

Right now the media-store row for a downloaded video gets its ContentValues from one paramLong. It is a System.currentTimeMillis value, and it goes into "datetaken", "date_modified" and "date_added" unchanged. MediaStore expects datetaken in milliseconds, but date_added and date_modified in seconds. So those two columns hold values about a thousand times too large. I'll keep datetaken as it is and divide paramLong by 1000 for the other two. I'll fix the code comment to describe the mixed units. Changing the caller to pass seconds would break datetaken, so the conversion belongs here.

The URL handling calls URLDecoder.decode(downloadURL, "UTF-8") and catches only UnsupportedEncodingException. A malformed escape such as a stray "%" throws IllegalArgumentException, which is unchecked and escapes the method. I'll add it to the same catch. url then stays empty and falls into the existing TextUtils.isEmpty toast-and-return path, which the comment already promises. Tests should check that date_added equals paramLong/1000 while datetaken equals paramLong, and that an input like "%zz" produces the toast without a crash.